When a user follows or unfollows a group or user from search suggestions, the broadcast that tells other screens only says the new follow status. It does not say which channel it is about, so listeners cannot tell what to update. The event should name the channel along with its status.

In the presenter, both onGroupFollowStatusChanged and onUserFollowStatusChanged end by calling onFollowStatusChanged(followStatus). That method publishes a BroadcastAction with CHANNEL_FOLLOW_EVENT whose payload is the bare FollowStatus. The group or user key is in scope at each call site but is dropped before the broadcast. A receiver gets "FOLLOWING" with no channel attached. The payload should probably also be a Parcelable, since that is what the broadcast publisher carries. I will pair the key and the status in ChannelFollowStatus and pass groupKey or userKey through from each caller. I will keep one private helper and not build the payload separately at each site.

Receivers of CHANNEL_FOLLOW_EVENT that read the payload as a FollowStatus will need a look, since the payload type changes. In SuggestionPresenterImplTest I will keep the count of five broadcasts. I will also check that the last broadcast's data equals ChannelFollowStatus("g1", FollowStatus.FOLLOWING), which pins both the key and the status.